Robolectric tests that extend the shared base test class sometimes fail or act strangely depending on which tests ran before them. During teardown, the process lookup can resolve to a stale or wrong process. Every test should end with a clean, main-process state so the suite stays order-independent.

In BaseApplicationTest, the @After method forgetProcess clears the cached state in ProcessUtils. It sets processName to null and resets processType to the enum's UNKNOWN value, both through reflection. The problem is that other teardown runs after that reset, and it probably asks ProcessUtils for the process again. That lookup then goes through the ActivityManager's running-process list, which a test may have left pointing at some other process, or left empty. So teardown code can take a non-main branch, or fail.

I don't want to guess which teardown hooks depend on this. Instead, before clearing the cache, I'll use shadowOf on the ActivityManager to set the process list to a single RunningAppProcessInfo entry. That entry has the application's package name and android.os.Process.myPid(), so any re-lookup finds the main process. It belongs in the base class, so every subclass gets it.

This stabilization work also touches other tests. IntentDispatcherTest now needs to idle the main looper before it reads the next started activity. ShareManagerTest needs to reset ShareManager's static platformOrder and the stored share_platform_order config. A test should confirm that resolving the process after the reset reports the main process.